The fragment's tap handler gets its context from an opaque method `q()` for the button animation and both validation toasts. The same pattern appears in other fragments. This is hard to read and maintain. The code should use the standard Fragment API for getting the host activity, with the behaviour left exactly as it is.

On each tap, the click listener loads `R.anim.button_anim` and starts it on `generateButton`. When the input is rejected, it then shows one of two long toasts: "Reference Number Must Be 08-Digits Or More" or "Please enter tracking number". Both the animation and the toasts take their context from `q()`. It is unclear what that name means, and a reader has to trust that it returns the activity. I plan to call `getActivity()` directly, because the other fragments being updated in this pass use the same replacement. I am choosing `getActivity()` over `requireActivity()` here so that all the UI calls behave the same way. `getActivity()` can return null if the fragment is detached, just as the old call presumably could, so I am not changing that edge case.

The other fragments need the same edit. This includes the renamed lifecycle override in LeopardFragment. I still need to check that no callers of `q()` remain anywhere, especially if `q()` is defined as a helper somewhere in the project. For testing, a tap with empty input and a tap with a short reference should still animate the button and show the same toast text.